The content lambda for the work preferences screen still calls the layout through the old screen class in the com.galsavex.agentapp.profile.obvenex.ui package. The screen's composables now belong with the rest of the work preferences UI in the app.obvenex.ui package, so this call should point there. The screen must keep showing the same title, back button, loading state, rows, edit action and labels. That way the activity, the section wrappers and the row renderer all resolve the layout from one place.

ObveNexContent is the lambda that ObveNexActivity sets as its content. It reads the work preferences title from R.string.label_work_preferences and checks it for null. It then calls ObveNexScreenKt.PreferenceLayout from com.galsavex.agentapp.profile.obvenex.ui. The arguments are the title, an ObveNexClickAction for the back button, the activity's isLoading value, its items, an ObveNexEditClick, five PreferencesLabelLambda instances, the composer, and the flag 4096. The class comment also names ObveNexScreenKt.PreferenceLayout as the layout it wraps.

PreferenceLayout and PreferenceSection are now meant to come from app.obvenex.ui.ObveNexScreensKt. The fix is to point the import and the call at that class and leave every argument as it is. The class is probably still reachable under the old name, so I could keep it as a forwarding shim. I'd rather not, because two entry points would let callers drift apart. The class comment gets the new qualified name so it no longer names the old one.

The same swap has to happen in three other places. PreferencesSectionContent calls PreferenceLayout and ORs 1 into its changed flags. ObveNexItem and ObveNexContentLambda call PreferenceSection. Their argument lists and flag handling stay unchanged. The new screens class needs IconTextButton in the buttons package and the field-like Button in the composables package to be present.

A test should render the activity's content and check the title, the loading indicator, the rows, and that the edit and back clicks still reach the activity. Nothing should compile against the old ObveNexScreenKt class any more.